Two drawing glitches need fixing. In neon mode, the glow colour can change to the wrong one when the brush paint is rebuilt later, for example after a dash or line-style change. The glow should keep the colour the neon stroke was actually given, including when that colour comes from a line brush item's stroke colour. Also, when a touch gesture is cancelled, the half-drawn stroke stays pending and shows up on the next touch. A cancelled gesture should leave nothing behind, so users don't get strokes they never finished.

In neon mode the brush paint is white and the colour lives only in the shadow layer. The colour setter passes its colour to setShadowLayer, and the line-brush path uses getStrokeColor(lineBrushItem), which it keeps only in a local variable. Later, the method that reapplies the dash path effect rebuilds the shadow layer from mSelectedColor. mSelectedColor is probably not the colour that was used, especially for the line-brush case, so the glow jumps to another colour. My fix is a dedicated mNeonColor field, defaulting to white like mSelectedColor. I set it wherever the neon shadow gets a colour and read it back when the shadow is reapplied. I prefer this to writing the stroke colour into mSelectedColor, because mSelectedColor may mean the user's picked colour elsewhere, and neon and stroke modes deliberately paint white over it.

The ACTION_CANCEL branch only invalidates and updates undo/redo. The comment says the live path stays in mBrushPath or mEraserPath until the next touch up, so a cancelled stroke, such as one interrupted by a parent intercepting the touch, gets committed later. On cancel I reset both paths, clear mTempBitmapMapList so pattern stamps gathered for the gesture are dropped, and set mIsPatternDraw to false. I keep invalidate() so the preview disappears, and I keep the undo/redo callback. I still need to check that nothing else reads these fields between cancel and the next ACTION_DOWN in a way that expects them to be populated.

Tests should pin down three things. After configuring neon through a line brush item with a distinct stroke colour and then triggering the dash reapply, the shadow colour stays the stroke colour. Setting a colour directly in neon mode and then reapplying keeps that colour. A move followed by ACTION_CANCEL commits nothing, leaves the undo stack unchanged, and the next gesture starts with empty paths.